Saving the auto-start comfort settings breaks when the user has not moved the temperature or voltage slider since the screen loaded. In that case the save should send the values the server gave us unchanged. Separately, the voltage slider sometimes opens one step below the stored voltage, so the slider and its label disagree. Saving untouched settings should work and preserve existing values, and the slider should match the stored voltage on load.

When the params are built for saving, the loop overwrites TEMPERATURE_VALUE from currentTempValue and VOLTAGE_VALUE from currentVoltageString. Both are lateinit and get a value only after their slider reports a change. If the user opens the screen and saves without touching a slider, reading either property throws. The try around the temperature conversion is meant for number parsing and probably does not cover an uninitialized property, so I won't rely on it. The voltage read has no guard at all.

One option is to seed both properties from the loaded param values when the screen is bound. That ties the save path to the binding order and duplicates state. A simpler fix is to check ::currentTempValue.isInitialized and ::currentVoltageString.isInitialized before overwriting. When a check fails, param.value is left alone, and it already holds the loaded value, which is what we want to send. The temperature branch keeps its current behaviour once the slider has moved: a numeric string becomes an integer string, and text that is not a number passes through unchanged. I'll update the comments to say an untouched slider means the loaded value is sent.

For the slider position, progress is computed as (value - min) * 5 in doubles and then truncated with toInt. Float error can leave the product just under a whole number, which drops the slider one step. Using roundToInt fixes that, and it needs the kotlin.math import. The !! on min is unchanged.

Tests should check that saving without moving either slider sends the loaded TEMPERATURE_VALUE and VOLTAGE_VALUE and does not throw. They should also check that each stored voltage maps to the expected progress step, for example 12.4 with a min of 11 giving 7.